The default-filling constructors in LoginResult, its nested PrinterPoi and Point, and the similar model classes take a bitmask and a trailing marker argument. In most classes these are named `__` and `__1`, so the body is a run of `(__ & 1)`-style tests that is hard to read and easy to misread, and LucyLog uses bare names like i, i2 and i5. These two parameters should have descriptive names across the model classes, and LucyLog's constructor should name its parameters after its fields. Behaviour must stay exactly the same, including every default value each bit selects.

Today the LoginResult constructor that fills defaults from a mask takes eight values plus `int __` and `DefaultConstructorMarker __1`, then delegates to the main constructor. Each argument is swapped for a default when its bit in `__` is set. Bits 1, 2, 4, 8, 0x20 and 0x40 give "" for the strings, 0x10 gives 0 for notify_user, and 0x80 gives a null printer_poi. PrinterPoi and Point follow the same pattern with three and two fields. The logic is fine, but the names carry no meaning. With nothing but underscores, it is easy to test the wrong variable or miss that the marker is never read.

My fix is only a rename: the int becomes `mask` and the marker becomes `marker`, and every bit test is rewritten against `mask`. I am not touching the default values, the bit positions, or the delegation to the main constructors. The existing comments already explain what each bit does, so they stay as they are. I considered also giving the field parameters new names, but in LoginResult they already match the fields (token, login_secret, printer_poi and so on), so there is nothing to gain there. I also chose not to fold the masks into named constants or helper methods. That would change the shape of code that other constructors, such as the no-argument ones passing 255, depend on, and it goes beyond what is asked.

There are a few details that must not drift in the rewrite. In PrinterPoi, bits 1 and 2 each build a fresh `new Point(0.0, 0.0, 3, null)`, so point and center never share an instance. That has to stay two separate allocations. Bit 0x80 in LoginResult must still produce a null PrinterPoi, not an empty one. The `(PrinterPoi) null` cast stays so that the ternary's type is unchanged.

The same rename applies across the sibling model classes so the naming is consistent: Register, SmsCodeResult, UploadResult, PrinterCountResult with its PrinterCount, and HandleImageResult, including its static copyWithDefaults. That one takes an `Object` rather than a marker, but gets the same `mask`/`marker` names. In PayReOrder's OrderFile the int is already `mask`, so only the marker needs renaming. LucyLog is worse: every parameter except the marker is i, i2, str and so on. There I rename all of them after the fields (status, level, prize_name, prize_desc, packing_qty, value, contents, create_time) and update the comment that mentions i5. Parameter names do not affect the binary signature, so callers passing positional arguments are unaffected. Any other mask constructors in the project probably need the same treatment and still need a look.

A test should pin down that behaviour is identical. For LoginResult built with mask 255, all strings should be "", notify_user should be 0, and printer_poi should be null. For PrinterPoi with mask 3, point and center should be distinct Point instances at 0.0, 0.0. For a partial mask, only the flagged fields should change. The same applies to UploadResult's non-neutral defaults: code -1 and error true.